When the study guide's content cannot be read, for example because the bundled database fails to copy, the StudyGuide page just shows up blank. The user gets no hint that something went wrong. The page should instead tell them plainly that the study guide could not be loaded.

StudyGuide catches the IOException from reading its content, prints the stack trace, and closes the cursor in the finally block. Nothing is assigned to content on that path, so the page renders empty. The fix belongs in that catch block. It should set content to a new string resource, study_guide_not_loaded, so the failure message shows in place of the page. Putting the text in a resource keeps it translatable, unlike a hard-coded literal. I'd rather not let the exception rise, because crashing the activity is worse than showing a message.

The test in StudyGuideTest needs to pin down that the page text exactly equals "The study guide could not be loaded." To force the failure, I delete whatever sits at the databases folder and put a plain file in its place. I get that path from getDatabasePath("k53.db") through RuntimeEnvironment. With a file there, copying the bundled database should fail. I still need to check that this failure really ends in the IOException catch and not some other exception type. I also need to check that the test's page() helper returns the raw content string.